The launcher's tab dump and the splash test each carry their own copy of the code that digs a tab's footer indicator out of the tab host by tag. The camera-tab tests will need the same lookup too. One shared way to reach a tab's title or badge view is wanted, so that tab tags and lookup logic live in one place.

AppLauncher currently loops over the tabs and, for each index, fetches the tab spec through the shadow of MainActivity.mMyTabHost. It picks the tag from an inline array of home, menu, stamp, map and campaign. It gets the indicator view from the spec, then finds tv_tab_title and tv_tab_badge by resource id, resolved against the main activity. SplashMainTest has a private tabView helper doing the same, and AppHost repeats the tag array in launch. Three copies of the tag order are easy to let drift apart. I'm moving the helper onto AppHost as a public static tabView, backed by a single tag array, and using that array in launch too.

In the launcher, the inline indicator lookup becomes two calls to AppHost.tabView. The header lookup and the printf stay the same. One small difference is that the helper resolves ids against the indicator's own context, not the main activity. That should give the same ids. AppHost's launch can then wait on the campaign badge having text instead of on a constant false. The splash test should still pin the selected and normal title colours and the badge behaviour through the shared helper.